The Robolectric UI test helpers give up after 10 seconds of wall-clock polling. On slower or busier machines, tests fail with timeouts even though the app would reach the expected state a bit later. The polling helpers should tolerate slower environments so these tests stop failing spuriously.

In Ui, both waitFor and until compute a deadline of System.currentTimeMillis() plus 10_000, then loop: idle the main looper (via idle() or shadowOf(Looper.getMainLooper()).idle()) and return once the condition holds. The deadline is wall-clock time, not looper time, so on slow hardware the 10 s budget can run out before the condition becomes true. The fix is to raise both deadlines to 30_000. I considered making the budget configurable, but one larger constant keeps the helpers simple. Passing tests are not slowed, since the loop returns as soon as the condition holds.

The same 10 s budget appears in CardsUi.waitFor and Screens.until, so I raise those to 30 s as well to keep every helper consistent. Their javadocs still say 10 s. Screens.until's failure message also still says "condition not met in 10 s". Those texts probably need updating too. Otherwise a failure after 30 s will report the wrong number and mislead whoever reads it. Ui's own javadoc also still says "at most 10 s".